A freshly constructed TextEnv reports a text size of 50, but its paint keeps Android's own default size and colour until setTextSize is called. Text measured or drawn before then uses the wrong size, which disagrees with getTextSize. The paint should match the reported size and colour from the start.

Right now the constructor sets textSize to 50, along with indent and spacing, and then creates the paint with Paint.ANTI_ALIAS_FLAG. It never passes textSize or textColor to the paint. The existing comment even admits that getTextSize returns 50 while the paint keeps its own size. Any measurement made before a caller sets the size explicitly is therefore based on a different size than the one reported. I'll push textSize and textColor into the paint directly, right after it is created. textColor has to be assigned before that point; I still need to check this in the constructor.

I'd rather not call the public setTextSize from the constructor. It probably does more than set the paint, such as triggering layout or dispatching events, and eventDispatcher and editableValues are only created afterwards. The comment needs rewriting to match the new behaviour. Rows measured with the real size may be laid out differently, so tests that index list children by absolute position probably need to allow for the first visible position. A unit test should check that a new TextEnv's paint has a text size equal to getTextSize and a colour equal to textColor.